The view-binding classes call catg_2.catf with the root view first and the id second. The lookup helper now takes the id first and the root view second, so these calls no longer match it. Every generated binding needs to call the helper in the new order. Bindings should compile, find the same child views and fail on a missing id just as they do now.

In bind(), DlgTop1NotyBinding looks up activityName, avatar1, avatar2, boxAvatar, name, svgaView and top1 one after another inside a labelled missingId block. Each lookup passes rootView and the current id to catg_2.catf. If a lookup returns null, the code breaks out of the block, and the last id assigned is the one reported. The helper's parameter order has changed to (id, rootView), so each call has to swap its arguments. The other choice would be an overload or wrapper that still takes (rootView, id). I avoid that because it leaves two conventions side by side, and the sibling bindings (DlgTipBinding, DlgRoomLockBinding, DlgRoomMoreBinding, DlgRoomSeatModeBinding, DlgRoomThemeBinding, DlgSetAvatarBinding) are all moving to the id-first order anyway.

This is purely a reordering. The ids, the view types, the null checks and the break-on-first-missing behaviour all stay as they are. Further bindings that call catf probably need the same edit, and I should search the project for any remaining root-first calls. A test should pin two things: a full layout binds every field, and a layout missing one id still reports that id.